The start-up test cannot check that launching the app also builds the trips' routes. The launch helper hands back Intro as soon as Intro is resumed, so the routing work is still running. Tests need a way to keep launching until a condition they name holds, such as the router containing trip 201.

AppLauncher.launch starts the launcher activity. Each round it runs any services that were started and moves to the next started activity. It returns as soon as the current screen is an IntroActivity, sleeping 10 ms between rounds, and throws "Intro not shown" when it runs out. Intro being resumed does not mean the background work is done. The update's notice probably kicks off the GPX download and the router rebuild after that point, so the test sees Intro before any routes exist. I won't wait afterwards with a separate loop, because this loop already starts the services those later steps need.

So I'll give launch an optional predicate, done, that defaults to always true. The return then requires both an IntroActivity and done(). Existing callers keep their current behaviour. If the condition never holds, the same AssertionError is thrown, which is a little misleading because it blames Intro, but that is acceptable. StartUpTest will pass a check that TestContent.routedTrips() contains 201. TestContent also gets buildRoutes and routedTrips for tests that load content without launching. The test should confirm that trip 201 ends up routed after launch.